The single-span `apply` helper in `YouthSpanString` casts the span's text to `CharSequence` before appending it. The cast probably does nothing and draws a compiler warning. Clean this up so the build is quieter, with the styled text behaving exactly as it does now.

Today `apply(span: IYouthSpan)` builds a new `YouthSpanString` and records the current length as `start`. It appends `span.fontStr()` cast to `CharSequence`, then covers the range from `start` to `length` with a `ForegroundColorSpan` for `fontColor()` and an `AbsoluteSizeSpan`. The size span converts `fontSize()` from sp to pixels, and both spans use `SPAN_EXCLUSIVE_EXCLUSIVE`. The builder's `append` takes a `CharSequence`. If `fontStr()` already returns a `String` or a `CharSequence`, the explicit cast is a no-op, and dropping it is cleaner than keeping it or suppressing the warning.

Before I drop it, I have to check the declared return type of `fontStr()` in `IYouthSpan`. If it is nullable, or something wider like `Any`, removing the cast either stops the build or needs a matching change to the interface and its implementations. Those are probably among the other edits. Nothing at runtime should change. A test should check that `apply` returns the span's text unchanged, with a colour span and a size span that both cover the whole text.